When a request from the work video screen fails, nothing happens: any loading spinner stays up and the user is never told what went wrong. A failed request should dismiss the progress indicator and show the error message, so the screen doesn't look stuck.

In WorkVideoPresenter, the HttpListener callback for this request has an empty onFailed(String msg). A failure is silently swallowed. If the view put up a progress dialog through DialogUtils before the call, it never gets dismissed, and the message from the HTTP layer is thrown away. The fix belongs in that callback: call DialogUtils.hideProgress() and then pass msg to mView.showError(msg). That matches how the rest of the presenter layer probably reports errors through the contract view, and it spares every caller from handling failures itself.

Hiding the progress is probably harmless if no dialog is showing, but hideProgress should be checked to confirm that. I also need to confirm that mView can't be null when the callback arrives after the view detaches. A test should simulate a failed response and check that the progress is hidden and that showError receives the exact message.